Resource-backed UI text is built through a helper, StringResolver, that lives under different packages in different files (strings, resolve, resolver) and has two names for the same operation (fromResId and fromResource). Other call sites build the text directly, sometimes through UiText.ResourceText. The result is inconsistent and hard to follow. We want every place that turns a string resource id into UiText to build the resource-backed UiText directly, with no StringResolver dependency. Plain toString output should come from ordinary string concatenation. Behaviour must not change.

In StatusViewModel, every resource-backed message goes through StringResolver.fromResId(UiText.Companion, id). That covers showEmpty, the error helper's button name, the default Empty message (empty_text_text), and the Error defaults under mask bits 1 and 2 (error_text_text and error_button_reload). The toString methods of Empty and Loading also go through StringResolver.concat. The helper adds nothing a caller needs. It only wraps an id in a UiText, and it is spread across several packages under inconsistent names, so each reader has to look up which variant a file imports. The Error constructor already declares its buttonName local as UiText.Resource, so building UiText.Resource directly matches the type the code already expects.

I'll replace each fromResId call with new UiText.Resource(id). I'll write toString as "Empty(message=" + message + ")" and "Loading(message=" + message + ")", which gives the same text as the concat helper, assuming concat only joins its arguments. That is worth checking. The file calls Intrinsics.checkNotNullParameter without an import I can rely on, so I'll import kotlin.jvm.internal.Intrinsics explicitly.

The same swap is needed in the other call sites: LorveRexResultHandler, MessageHolder, AllSelectLabelFactory, DivisionCheckLabelFactory, TalraTecListItemUiModel and SydaTraCustomerListEditEventHandler. There I also fold UiText.ResourceText into UiText.Resource, use UiText.Companion.raw in place of fromString for raw strings, and fix imports such as kotlin.Triple and kotlin.Unit. Once no caller is left, the StringResolver variants can go, and I need to search the project for any remaining use first.

One edge case is the error helper, which the WithDefaults helpers pass 0 as buttonName when bit 2 of their mask is clear. That now becomes UiText.Resource(0), and I need to confirm it behaves the same as before. A test should check that the default Empty and Error messages carry the expected resource ids, that showEmpty passes its id through, and that the toString output is unchanged.